The post-moment screen no longer builds against the project's updated shared code, so it needs to be brought back in line. The Rx helpers in RxUtils can no longer be used as Kotlin extension calls, ApiResult now takes a type parameter, the old recharge dialog helper is gone, and the AutoDispose version in use binds subscriptions with `to` rather than `as`. The screen should compile again and behave as before: male non-VIP users are sent to the VIP prompt, images are uploaded and the moment posted behind a loading indicator, and location is requested with lifecycle-bound subscriptions.

Today PostMomentActivity imports `applySchedulers` as an extension from RxUtils, chains it straight onto `Observable.fromIterable(data)`, and binds both the posting chain and `requestLocation` with AutoDispose's backticked `as`. It types results as a raw `ApiResult`, builds its grid spacing with named arguments to SpacingItemDecoration, and shows the VIP prompt through `RechargeDialogHelper.create(1)`. Other screens (the female-verify step one, personal info input, user home) are moving to the same new call shapes, so this file is one of several that will not compile until it follows.

The cause is shared API drift, not a logic bug in this screen. The RxUtils helpers are probably no longer extension functions, so I will call them as plain functions: `RxUtils.applySchedulers(Observable.fromIterable(data))` wraps the source, and the rest of the chain stays as it is. `doOnSubscribe` with the loading dialog, the `flatMap` into `uploadImage`, `toList().toObservable()`, the `flatMap` into `submitMoment`, `observeOn(mainThread)`, and `doFinally { dismissLoading() }` all keep their order, so the loading and threading behaviour does not change. For AutoDispose, both subscriptions switch from `as` to `to` with the same `AndroidLifecycleScopeProvider.from(this, ON_DESTROY)`. Two of the other screens, step one and user home, already use `to` in their updated code, which supports the switch.

ApiResult being generic means I have to pick type arguments. `onPostResult` only reads `isOk`, so a star projection (`ApiResult<*>`) is the honest type and accepts whatever the chain emits. `submitMoment` has to return something concrete for `flatMap`. `ObservableSource<ApiResult<Any>>` is probably what the post endpoint declares, but I still need to check that ApiService's publish call really yields `ApiResult<Any>`, because otherwise the return type will not line up. The `PerfectFeManStepOneActivity` handler takes the same star-projected form, so this keeps the screens consistent.

The spacing decoration will not accept the named `horizontalSpacing`/`verticalSpacing` arguments any more, which probably means its constructor is no longer a Kotlin signature with those names. The personal info screen moves to six positional values, `(0, 0, 0, 0, 0, 10)`, and I will do the same here. The risk is that positional values are easy to misorder. I am relying on the sixth slot being the vertical spacing of 10 that this grid had before, with horizontal spacing still 0, and I should confirm that against the constructor.

The VIP gate keeps its condition: `gender == 1 && !isVip` still returns early after showing the prompt. I will replace `RechargeDialogHelper.create(1)` with `VipRecommendDialog.newInstance(1)` and keep the fragment tag "recharge-dialog", so any lookup by tag still works. I should check that argument 1 means the same thing to the new dialog as it did to the old helper. I am leaving `onPostResult` alone, including its silent handling of a non-ok result, because that is outside this migration.

For verification, the first thing is that the module compiles. After that, a test or manual check should cover these cases: a male non-VIP user gets the dialog and nothing is uploaded; a successful post shows "发布成功"; the loading dialog appears on subscribe and is dismissed on both success and error; the location label is filled with the city after `requestLocation`. The album grid should also still have 10 vertical spacing and no horizontal gap.